The currency formatter drops the leading zero for amounts under one yuan, so 0.5 shows as "¥.50" instead of "¥0.50". The two-decimal truncation helper also misbehaves for very large or very small values. Both should give correct, readable amounts.

The currency method formats with the pattern "¥#,###.00". Every integer digit in it is optional, so a value below one prints no integer part and 0.5 comes out as "¥.50". Changing the last integer placeholder to a required zero, giving "¥#,##0.00", forces at least one digit. Grouping and half-even rounding stay as they are, so 1234.5 still gives "¥1,234.50". The early "¥0.00" branch is untouched.

The truncating method works on the string form of the double. It looks for the "." and keeps two digits after it. Double.toString switches to scientific notation for large or tiny magnitudes, such as "1.0E7". The digit-cutting then works on a mantissa plus "E…" text, which gives a wrong value or fails to parse. BigDecimal.valueOf(num).toPlainString() keeps the same shortest decimal digits but never uses an exponent, so the substring logic sees a plain number. I prefer this to new BigDecimal(num), which would expose binary noise digits. A whole number like 1.0E7 becomes "10000000" with no dot and falls back to doubleFormat. Tests should cover 0.5 → "¥0.50", 1234.5 → "¥1,234.50", a value of at least 1e7 with three decimals truncating correctly, and 0.0001 → 0.0.